The controller setup popup now uses the shared popup naming, so its listeners still point at the old controller dialog. The auto-zoom checkbox listener has to follow. A toggle should change the five-channel mode only while the popup is open. Otherwise ignore it.

AutoZoomCheckListener holds a ControllerDialog and takes one in its constructor. On a checkbox event it casts the payload to CheckBoxStateChangedEvent. It then asks PopupManager2 whether owner.getPopup() is open and, if so, calls enableAutoZoom with the checked state. The owner type is moving to ControllerSetupPopup. Its sibling listeners, the close and button listeners, are moving to the same type and query openness through getName2(), so this listener has to match or it won't compile against the new owner.

I change the field and constructor to ControllerSetupPopup. The open check goes through getName2(), the same way the other popup listeners now do it. The checked state goes to applyFiveChannelMode rather than enableAutoZoom. The closed-popup guard stays as it is, and the cast stays unchecked. Whoever registers this listener probably now passes the setup popup and still needs a look. A test should pin down that a toggle while the popup is open calls applyFiveChannelMode with the event's checked value, and that a toggle while it is closed does nothing.